The checkups list screen misbehaves in a few ways. When a checkup fetch comes back with nothing to show, the empty-state view never appears and the old rows may stay on screen. The progress indicator sometimes disappears while the checkup list is still loading. The package filter spinner can lose its entries, including "All", when the packages response is empty or has no body. Leaving the fragment also leaves its drawer toggle attached to the activity's drawer. The screen should show a proper empty state, keep its filter options and clean up when its view is destroyed.

The fragment builds an ActionBarDrawerToggle as a local variable and registers it on the host activity's drawer with setDrawerListener. That toggle holds this fragment's toolbar, so it stays attached to the activity after the fragment's view is gone. It keeps the dead toolbar alive and still reacts to drawer events. I'll keep the toggle in a field and, in onDestroyView, call removeDrawerListener on activity().drawer and null the field. I'm not changing how the toggle is registered, only making sure it is detached.

The packages request has two problems. Its onFailure and onResponse both call utils.dismissProgress, but the checkup list request also uses that progress dialog and dismisses it when it finishes. If packages return first, the dialog vanishes while checkups are still loading. I'll drop those calls and leave dismissal to the checkup list callback. It still needs a look whether any other caller depends on the packages call closing the dialog. Second, packages.clear() runs before the null-body check and outside the non-empty branch. A null body or an empty data list therefore empties the spinner's backing list, including the "All" entry that keeps position 0 meaning no filter, and nothing calls notifyDataSetChanged. Moving the clear inside the branch that repopulates and notifies means a bad or empty response leaves the existing options alone.

In the checkup list response, the branch that fills the list has no counterpart for the other outcome. Judging by the surrounding code, the condition is probably whether data came back non-empty. When it fails, empty_checkup_layout never becomes visible and the adapter is never told to refresh. I'll add an else that shows the empty layout, calls notifyDataSetChanged on checkUpAdapter if it exists, and disables editTextSearch, mirroring what the existing empty path already does. utils.dismissProgress stays after both branches.

Tests should cover four cases. An empty checkup response shows the empty layout and disables search. A null or empty packages response leaves the spinner's items, including "All", unchanged. The progress dialog stays up until the checkup call finishes, even when packages answer first. After the view is destroyed, the activity drawer no longer holds the fragment's toggle.